The system-test host that drives simulated Android events cannot express two situations the player has to handle. A temporary loss of audio focus, such as a brief interruption by another app, is reported only as a permanent loss. Going to the background also shows nothing about the notifications the app posts. Without these, a test cannot check that playback pauses for transient interruptions and resumes afterwards, or that a notification appears while the app is in the background. The host should be able to simulate a transient focus loss and should report the title and text of every notification shown after a pause.

Today the "audiofocus" event takes the last audio focus request from the Robolectric AudioManager shadow and calls its listener. It passes AUDIOFOCUS_GAIN when the argument is "gain" and AUDIOFOCUS_LOSS for anything else. That means any argument other than "gain" is a permanent loss, and a test cannot send AUDIOFOCUS_LOSS_TRANSIENT. The player probably treats the two differently: after a transient loss it resumes on regain, and after a permanent loss it waits for the page. So I need a third argument, "transient". I'll map it inside the same ternary, keeping "gain" and falling back to LOSS for everything else so existing uses behave the same. I'll also update the comment so the accepted words stay documented in one place.

The "pause" event currently only calls Start.app.pause().stop() and prints whatever the app logs through the JS bridge. Once it moves to the background, the app should probably close the stream and post a notification. I can read what was posted from the NotificationManager shadow's getAllNotifications(). For each notification I'll append a line holding EXTRA_TITLE and EXTRA_TEXT from its extras, separated by " | ", with the same two-space indent as the other output lines. Title and text are what a user sees, and they are easy to assert on. Dumping whole Notification objects would make the output unstable. This needs imports for Notification and NotificationManager.

A test should play a stream and then walk through ringing and idle calls, window focus changes, transient loss and regain, permanent loss and regain, and headset unplug, checking when state('Paused') and state('Playing') appear. It should then pause and expect a line like "notification: TV Client | Playing", and resume and expect buffering followed by playing. The existing lifecycle test expects no notification line on pause when nothing is playing, so that test pins the empty case.